The query definitions, including the one for ScannedEanQuery's MAG_addScannedEan mutation, build their GraphQL arguments through a helper class imported from androidx.appcompat.widget. That has nothing to do with GraphQL, and it works by creating an instance with a bare 0 and then setting public name and value fields. Anyone reading these definitions has to know what that helper does. I want the arguments built with Apollo's own API. The resulting field must not change: alias addScannedEan, four arguments in the same order, and scannedOn still bound to the scannedDateTime variable.

Right now the static initialiser creates an ArgumentBuilder with the unexplained constructor argument 0 for each of barcode, productIds, scannedOn and userUuid. It assigns name and value to public fields, then calls build() and places the result in a four-slot CompiledArgument array. It is unclear why an argument builder sits in an appcompat widget package. The alias is set the same way, by writing fieldBuilder.alias directly. This ties the query code to the shape of that helper. It also spreads each argument over several statements, which hides the one mismatch that matters: scannedOn takes its value from the scannedDateTime variable.

I'll use CompiledArgument.Builder, passing the name and the CompiledVariable to its constructor. Then each argument is one readable line, with the name and the variable side by side, and the scannedOn/scannedDateTime pairing is obvious. I'll set the alias through an alias(...) call on CompiledField.Builder instead of a field write. I still need to check that the builder version in use exposes alias that way. I'll keep the existing array and the build() calls so that argument order and the later use of scannedEanTypeFields stay as they are, since that ordering depends on static initialisation order. The file already imports CompiledArgument, so swapping the old import for it leaves a duplicate. Java accepts an identical duplicate import, but I may tidy it.

The same helper, or one under another odd name used the same way, is probably in the other query and cart field classes. Those need the same conversion, including any that set arguments or selections as fields, and I need to check that nothing else still imports the old helper. A test should build the MAG_addScannedEan field and check four things. The alias is addScannedEan. The arguments are exactly barcode, productIds, scannedOn and userUuid, in that order. scannedOn refers to the variable scannedDateTime. Each of the others refers to a variable with its own name.